On the verification-code screen, network failures pass silently. If checking the entered code fails, the loading dialog closes with no message and the wrong digits stay in the input. If resending the code fails, the send button can stay disabled. If changing the phone number fails, nothing is said either. Users should get a clear "network unavailable" message and be able to try again. Timers and requests also keep running after the screen closes.

Right now the error consumers for the code-verification request and the change-phone request only call CustomProgress.hideDialog(). The user sees the spinner vanish and nothing else. For verification, the digits they typed stay in verifyCode, so they can't simply re-enter. The resend call has no error consumer at all. In RxJava that probably routes the exception to the global error handler. tvSend also never gets re-enabled on failure, because the only place it is re-enabled and recolored to color_4c94ff is inside the success path. On every failure path I'll show the existing network_unvaliable string through ToastUtil.showShortCenter. I'll reuse that string rather than add a new one. On verification failure I'll also call verifyCode.clearCode(). On resend failure I'll restore tvSend the same way the success branch does, so it keeps one look.

Separately, countDownDisposable and requestDisposable are never released. That leaves a countdown ticking, and callbacks that touch views after the activity is gone. I'll override onDestroy to dispose each one if it is non-null and not already disposed, then call super. I still need to check that both fields are actually assigned wherever those subscriptions start. A test should force each request to error and check for the toast, the cleared code and the re-enabled button. It should also check that destroying mid-countdown stops further ticks.